The network adapters, such as the Ad Manager native path, read ad-network detail values with call-style getters like getMe(). The generic ad-network details class only exposes md, me and keys as plain properties, so those callers don't compile. The same values should be readable both as calls and as properties, without changing what they hold.

Today md, me and keys are ordinary Kotlin vals computed from the JSON config. The values come from "md", "me" and the "keys" array when present, and fall back to defaultMd, defaultMe and defaultKeys otherwise. Kotlin creates JVM getters named getMd, getMe and getKeys for them, but Kotlin source cannot call those by name. Call sites written as getJsonDetails().getMe() therefore fail. If I only declare fun getMe(), it collides with the generated getter's JVM signature. Renaming the properties would break every reader that uses .me or .keys. So I mark these three with @JvmField, which drops the generated accessor and leaves room for explicit getMd(), getMe() and getKeys() that just return the field.

@JvmField is allowed here because these vals are final and have no custom getter. That still needs a look in the subclasses, such as the JSON and string detail variants, to make sure none overrides them. I leave ml and jsonMD alone because nothing reads them as calls. A test should check that each getter equals its property. It should cover "md" absent with a null default, "me" falling back to defaultMe, and "keys" parsed from the array versus defaultKeys.